HelpAdapter still reads each item's type through `getViewType()`, but HelpItem now exposes it as a `viewType` property. The help screen must keep choosing the category, section, article or unknown row, and keep logging unknown items, without breaking the build.

HelpAdapter gets each row's type from the item in two places. In `getItemViewType` it returns `itemList[position].getViewType()`, which maps to 1 for a category, 2 for a section, 3 for an article, and any other value to the unknown row. The unknown-row holder's `bind` also logs `item.name` together with `item.getViewType()`. HelpItem now exposes the type as a Kotlin property, so I read `viewType` directly. The same move from getter calls to property reads shows up elsewhere in the project, for example `fragment.TAG` replacing `fragment.getTAG()`. A getter call on the property would only add noise, and a shim method would keep two names alive for one value.

The value and the 1/2/3 mapping stay the same, so behaviour should not change. I still need to check other callers of `getViewType()` on HelpItem. A test should confirm that each kind of item still gets its own row type and that an out-of-range type still falls to the unknown row.